The use-case dependency module still provides the old contract types: the login coordinator and login-state contracts, the real-time points balance use case, the offer show reader and setter, the card stream source, the network connectivity use case, and others. The screens being built now, the home dashboard and the login view model among them, ask for the renamed contracts, and the implementations now live under different classes and packages. So the dependency graph no longer resolves. Every binding should hand out the contracts consumers request now, built from the current implementations, so the app compiles and wires up again.

Right now the module returns types like LoginCoordinatorContract, LoginStateStoreContract, RealTimePointsBalanceUseCase, OfferShowReaderApi, OfferShowSetterApi, CardStreamSource, SyncOffersUseCase, GetOffersByIdUseCase and NetworkConnectivityUseCase. It builds them from classes like AuthenticatorImpl, GetProfileUseCaseImpl, the app.location.impl providers and NetworkConnectivityUseCaseImpl. The new LoginViewModel factory takes a Provider of LoginAction. HomeViewModel takes IsOfferShowUseCase and NetworkConnectivityFlowUseCase. Nothing in the module supplies those, and the old impl classes have moved to other packages such as mocklocation, login and network.usecase. This is a remapping job: each binding should return the contract consumers now request and construct the implementation that now backs it.

I'll change return types, parameter types, imports and constructed classes, and keep the provider method names as they are. Some names no longer match their return types, such as provideLoginCoordinatorContract returning LoginAction and bindGetOffersByIdUseCase returning the offers repository contract. Renaming them is tempting, but something calls bindGetOffersByIdUseCase from GetOffersByIdUseCaseFactory, and probably other generated factories call these methods by name too. Leaving the names alone keeps this change about types only. The doc comments about cycle constraints still describe the wiring correctly, since constructor arguments don't change. The exception is the AppStartTypeRepository note, which should now say it wraps ModelCache.

The card bindings need care. Today provideCardFlowSource returns CardFlowSource via CardReloader, and provideCardStreamSource returns CardStreamSource via CardFlowProvider. Under the new contracts, CardReloader is the ReloadCardUseCase and CardFlowProvider is the CardFlowSource. So CardFlowSource moves to the other method. I have to make sure only one method provides it, or the graph has a duplicate binding.

Name clashes are the other trap. Two implementation classes are called FullMockSetter, one in app.mock4 and one in app.mock3. Two are called ProfileRepositoryImpl: the app.account.repository one now backs GetProfileUseCase, and the account.profile one backs ProfileRepository. The module also already imports an OfferRepository type that conflicts with app.offers.OfferRepository. I'll import one of each pair and fully qualify the other, and I need to check that every qualification points at the intended class.

Three bindings change their inputs, not just their names. GetNetworkStatusUseCase is built from NetworkStatusSource today. It should be built from ConnectivityChecker, which is already bound, so NetworkStatusSource disappears from this module. The connectivity flow use case now takes NetworkConnectivityModule rather than ConnectivityChecker. The points balance fetcher now takes PetroPointBalanceApiModule. I still need to check that each of those inputs is provided somewhere in the graph and that none of them depends back on these use cases. Parameters that are accepted but unused, like MockGpsStore in the location providers and MockRegistry in the sync and app-start bindings, stay as they are. Dropping them would change the method signatures that callers rely on.

A test should build the graph and confirm three things. First, the types the login and home view models request resolve to the intended implementations: LoginAction to LoginCoordinator, Authenticator to AuthLoginRepository, and IsOfferShowUseCase to OfferShowReader. Second, CardFlowSource and ReloadCardUseCase each resolve exactly once, to CardFlowProvider and CardReloader. Third, GetProfileUseCase and ProfileRepository come back as the two different ProfileRepositoryImpl classes. A compile-level check that no old contract name is still referenced would catch any consumer I missed.